UnitPack exposes its unit stats only as raw fields. Callers that expect bean-style accessors for name, type, description, attack, hit points, speed, upkeep, price, carrying capacity and pillage strength can't read them. Read-only getters are wanted so it matches the other entity classes.

Today UnitPack is a Serializable data holder. Its values, such as itemType and the unit stats, sit in fields with no accessor methods. Other entity classes are gaining getters alongside it, so code that reads entities through getter names probably expects UnitPack to follow the same convention. I'm adding one plain getter per stat. Each returns the field's existing type: int for attack, carryingCapacity and hitPoints; double for pillageStrength, speed and upkeep; float for price; String for name, description and type. I'm not changing any field types here, even though several sibling classes are switching their type field between int and String.

I'm leaving the fields as they are. Making them private would break any direct field access elsewhere, and that access still needs checking. I'm adding no setters, because nothing calls for them. The class only gains methods, so serialization is unaffected. A small test should build a UnitPack with each field set and check that every getter returns the matching value with the right type, especially price as a float and type as a String.